The choice-tip popup, like several other screens, calls screen-size and dp-conversion helpers through short, meaningless class and method names. This makes the positioning math hard to read and maintain. It should call them by their descriptive library names, with identical placement behaviour.

Right now ChoiceTipPopupWindow positions itself with showAsDropDown. The horizontal offset is n1_2.i() / 2 minus half the popup's measured width minus b_2.d(4.0F). The vertical offset is the negative of the target's measured height, the content height and paddingBottom. The math is fine, but n1_2 and b_2 give a reader no hint what they return. From the sibling files I'm touching, n1_2.i() is the screen-width call in the utilcode ScreenUtils, and b_2.d is the dp-to-px conversion in smartrefresh's DensityUtil. So I'm switching the imports and calls to ScreenUtils.getScreenWidth() and DensityUtil.dp2px(4.0F).

I'm not adding a local helper or copying the conversion inline, because that would duplicate library behaviour. The other adapters and popups are moving to the same names, so this file should match them. The arithmetic and the vertical offset stay exactly as they are. I still need to check that these named methods exist in the library versions on the classpath, since a compile failure would show it right away. A test should confirm that the popup still opens centred horizontally, 4dp left of centre, and above the anchor.